The splash screen is out of step with the startup components it drives. The auth manager, config presenter, cache manager and alert store now expose different input and output names, and the splash still calls the old ones, so it no longer lines up with them. The second Lottie animation is also started through an unclear call rather than a normal play. The splash should again chain startup: config, then anonymous login, then the cache fetch. It should show the first alert and handle skipping an update. It should switch to the second animation once config, the first animation and the session are all ready.

Today the splash wires a chain of streams. The first backend config from `startupViewModel` is mapped through `BackendConfigMapper` into `authManager.input`. The first `login` result is mapped through `AuthResponseMapper` into `cacheManager.input`. A zip of `configReady`, `animationEndRelay` and `sessionReady` hides the first animation and shows the second. The first `showMessage` alert opens a `ConfirmDialog` and sends `Dismiss` back. `FetchConfig` is sent last, after every output has a subscriber. The stores have since changed their surface: inputs are `inputRelay`, and the outputs are `loginSuccess`, `sessionSuccess`, `noUpdate` and `showAlert`. The config inputs sit under `ConfigPresenter.Input` as `Fetch` and `SkipUpdate`. So the splash simply refers to names that are gone.

I'll keep the structure exactly as it is and only move each call to its counterpart. The `take(1)` guards stay on the backend config and the login result. The zip stays over three signals. Fetch is still sent after everything is subscribed, since the ordering comment depends on it. I'll also replace the unclear `e()` on `animation2_view` with Lottie's `playAnimation()`, so the second animation actually plays once it becomes visible. A broader rework of the splash, for example merging these chains into one presenter, isn't needed to get it working again.

Edge cases follow from the presenter's behaviour. On a recommended update, `noUpdate` holds back until the user picks skip, so `SkipUpdate` has to map to the new input or the zip never completes. On a forced update, `noUpdate` probably never fires, and the splash should stay put. `BackendConfigMapper` now yields an anonymous login, so the session that feeds the zip comes from the guest path. Only the first login success triggers the cache fetch. I still need to check that `AuthResponseMapper` produces whatever the cache manager's new input type expects. I also need to check that the alert types line up with `MainActivity`, which subscribes to `showAlert` the same way but without `take(1)`.

A test should pin the data side: a fetch leads to `noUpdate` without `forceUpdate`, skipping a recommended update leads to `noUpdate`, and the anonymous login yields a session. For the activity itself, the thing to check is that the second animation becomes visible only after all three zipped signals arrive, and that dismissing the dialog sends `Dismiss` to the alert store.